Several files import types under alias names that misdescribe them. NavigationEvent2 is aliased as PasscodeState or RechargeState, and PrefectureItem is aliased as CardOrBuilder. Readers cannot tell which real type a callback or state uses. The code should refer to each type by its real name. Behaviour must not change.

In the navigator file, the ClearPayment typealias takes a rechargePasscodeCallback of type (PasscodeState) -> Unit. PasscodeState is only an import alias for app.easypay.NavigationEvent2. The same alias appears in netPaymentNavigationBuilder. Another view aliases NavigationEvent2 as RechargeState. So one type goes by two invented names depending on the file, and searching for NavigationEvent2 misses its uses. I'll drop the `as` clause and write NavigationEvent2 directly. Renaming the type itself would be a larger move and would touch code outside these files.

In this file only the import and the callback parameter type change. The other files need the same edit. That means every enum reference, such as CHARGING, NOT_REQUESTED, CHARGE_SUCCEEDED and REQUEST, and also the PaymentMethod2 and PrefectureItem aliases. Because an alias is purely compile-time, callers of ClearPayment keep the same function type. A clean build is the real check. Existing tests of the recharge state transitions should still pass unchanged. I should still look for other files that keep these aliases.